The server-side HTML report generator misbehaves in two ways. Reports with non-ASCII text (accented names, symbols) can come out garbled, depending on the server's default charset. And when the generated report XML names no XSL stylesheet, or no transformer can be built from it, the action fails badly instead of stopping cleanly and logging why. Both should be fixed so reports render faithfully and failures are diagnosable.

Right now createXmlSourceFrom wraps the report string in a ByteArrayInputStream built from reportContentXML.getBytes(), which encodes with the platform default charset. The parser then decodes those bytes using the encoding declared in the XML, or UTF-8, so any mismatch corrupts non-ASCII characters. I could pass an explicit charset to getBytes, but then it must match whatever the prolog declares. Handing the parser a StringReader over the string skips byte conversion entirely, and the declared encoding no longer matters. The system id setup stays the same, so stylesheet hrefs still resolve against the same base.

Separately, createXSLSourceFrom probably returns null when the XML has no associated stylesheet, and createXMLTransformer probably returns null when it fails. Passing those nulls on leads to a failure deeper in the flow. I'll add guard checks. A missing stylesheet gets a log.error and an early return. A null transformer just returns, since the helper probably logs its own failure, though I still need to check that. Tests should pin down that accented characters pass through unchanged and that XML with no stylesheet instruction returns without throwing.